The wallet history type codes 1011, 1021 and 1023 are written as bare numbers in the screens that open wallet history and in the screens that read the type back. Nothing ties each number to what it means, so adding a type or changing a value means hunting down every literal by hand. We want each type referred to by one shared name instead.

Right now WalletHistoryContainer picks the toolbar title by comparing walletHistoryTypeInt against 1011 and 1021. Both branches give fragment_wallet_history_title, and any other value keeps the empty string set earlier. The same literals, plus 1023, also appear in WalletHistoryFragment and WalletHistoryViewDialog, where they are compared, and in the duri-pay, payment and point fragments, where they are passed into WalletHistoryIntentData. Producers and consumers only agree because someone typed the same digits in each place. ApplicationCommonData already holds shared values such as INTENT_REQUEST_CODE_WALLET_HISTORY_ACTIVITY, so I'll add named type constants there for duri pay, payment and point. Using it keeps things consistent, and an enum would force the Parcelable intent data to change.

Every literal site has to be switched over in the same pass, so none is left comparing against a raw number. The constants must keep exactly 1011, 1021 and 1023, so behaviour stays the same. The unknown-type fallthrough in the container, fragment and dialog should stay untouched. The container's comment still mentions 1011 and 1021, and that is fine as long as the values hold. A test should check that each type still maps to the same title and the same setWalletHistory branch.